Activities that extend BaseActivity each override the content-inflation hook under a different name. This one calls it initViews, and others use setupContent, inflateContent or onCreateContentView. The binding field names that the Java code uses also no longer match the view IDs that the layouts now generate. GrantWebViewActivity should use the shared hook name that every activity overrides, and it should refer to the CA info fields, read checkbox and confirm button by their current binding names so the project compiles again.

GrantWebViewActivity inflates activity_grant_webview through DataBindingUtil inside an override called initViews, and it creates dataHandler there from savedInstanceState. The sibling activities use setupContent, inflateContent and onCreateContentView for the same role, and they are all converging on initBinding. BaseActivity probably declares that single abstract hook, so the old name here would stop being an override. That means a compile error, or a method that never gets called. I'm renaming the method itself and leaving the body alone, because binding and dataHandler still need to be assigned before onCreate uses them.

The generated binding class exposes different field names now, which suggests the view IDs in activity_grant_webview changed. setTo, setFrom, setIdNo and setSerialNo become toText, fromText, idText and serialNoText. setRead becomes agreeCheckBox and setYes becomes confirmButton. I need to check the layout XML to confirm these IDs exist under exactly these names, since a mismatch only shows up as a generated-field compile error. The behaviour stays as it is. showCAInfo still does nothing when data is null. The confirm button is enabled only while the checkbox is checked, and clicking it still calls applyCA2. A useful check is that checking and unchecking the box toggles the button's enabled state, that a click triggers applyCA2, and that all four CABean fields reach the right text views.